The aisle screen's view model still describes save/remove failures with the older generic toast error model. The rest of the app is moving to the error toast widget's own model. Because of this, the aisle screen's save results do not line up with the error toast the screen should show. Callers have to pass a type that the new widget does not use. The aisle screen should accept and emit the error toast widget's model for product save and remove-saved actions. The save-result stream should say what kind of payload it carries, so the UI can show the failure toast without converting it.

Right now `AisleViewModel` imports `gj.ToastModel`, and `handleProductAction` takes a `ToastModel.Error`. That value is passed on to the private `SaveResultHandler` and `RemoveResultHandler`. Both handlers implement `Function2<Void?, ErrorResponseDTO?, Unit>` and report back through `saveResultLiveData`. That live data is declared as a raw `MutableLiveData<BooleanEvent?>`, so observers cannot tell from the type what error payload travels with a failed event. The screen is being moved onto `app.widgets.ErrorToast`, and the old `ToastModel.Error` is the wrong shape for it.

I plan to swap the parameter and the two handler fields to `ErrorToast.ErrorToastModel` and replace the import. I will also declare `saveResultLiveData` as `MutableLiveData<BooleanEvent<ErrorToast.ErrorToastModel>?>`. This probably depends on `BooleanEvent` being generic over its payload, which I need to confirm. I considered keeping `ToastModel.Error` and mapping it at the fragment, but that keeps two models alive, and the untyped event would still hide what observers get. I am not changing the control flow: only SAVE and REMOVE_SAVED still do anything, and the other actions are still ignored.

Other places need to change with this. Every caller of `handleProductAction` has to build an `ErrorToast.ErrorToastModel` instead of a `ToastModel.Error`. Every observer of `saveResultLiveData` has to read the typed payload. The places where the handlers post events should be checked so they put the model into the event on failure. A test should call `handleProductAction` with SAVE and with REMOVE_SAVED. It should stub repository success and error and assert the emitted `BooleanEvent` and its `ErrorToastModel`. It should also check that any other action emits nothing.